In the channel price list inside ReportExplainAdapter's nested convert, the local flag that marks the head row is named `ihide`. The name suggests hiding something, but the flag only picks the label text, which misleads readers. It should be renamed so it says what it means, with no change in behaviour.

Right now convert reads `item2.isHead` into a local called `ihide` and uses it to choose the label. The head row shows `nmChannel` as is, and every other row gets the "渠道定价-" prefix. Nothing is hidden, so the name contradicts the comment above it and the field it copies. I'll rename the local to `isHead` to match the field and the comment. I'm keeping the local rather than reading `item2.isHead` inline, because the named value reads well in the ternary and the change stays a pure rename. This goes alongside similar clean-ups elsewhere: `response2` becomes `handleResponse`, and `mrupNull` becomes `imgDel`.

The rename stays inside convert, so nothing else needs updating. The price text, the disabled `et_price` and the label logic all stay as they are. No new test is needed. If one exists, it should still check that a head row shows the bare channel name and that a non-head row shows the prefixed name.